MarkdownTextView talks to the Markwon library and to kotlinx coroutines through single-letter calls such as Markwon.a, builder.b, visitor.B, Dispatchers.b() and markdownParser.b. These names are unclear and do not match the libraries' documented public APIs. That makes the view hard to read, review and maintain, and probably stops it building against the real dependencies. The view should call both libraries by their public names. Markdown rendering must stay exactly as it is today: heading sizes, paragraph and text styling, bold, bullet and ordered lists, line breaks, null handling, and the background parse followed by a main-thread update.

Today the view builds a Markwon parser in its setup path. It always creates a builder, and only when ThemeManager.currentTheme is non-null does it add the heading, soft and hard line break, paragraph, bold, text and bullet list plugins. Parsing happens in two places. One is a coroutine launched on a lazily created scope, which parses and then switches dispatcher to call setText and onComplete. The other is a synchronous setText override that parses non-null text and passes null straight through. Most library calls on these paths are one- or two-letter methods, such as a, b, c, d, g or B, so nobody can tell from the call site which API is meant.

The problem is that these names are not the API of the libraries the project declares. Markwon exposes builder, usePlugin, setFactory, on, forceNewLine, toMarkdown, Prop.of, Props.get, RenderProps-style require on CoreProps.ORDERED_LIST_ITEM_NUMBER, and MarkwonConfiguration.theme. Coroutines exposes Dispatchers.IO and Dispatchers.Main as properties, not as functions. Each opaque call has to map to the one public member that fits its receiver, argument shape and the comments around it. For example, the visitor call in both line break plugins is described as "the same visitor call" that forces a new line, so it is forceNewLine. The parse that returns a Spanned is toMarkdown. The dispatcher used for background parsing is IO, and the one used before setText is Main.

I am renaming call for call rather than reworking the plugin setup, for example by reading heading level and list type through the typed CoreProps constants instead of building Prop.of with the string keys "list-item-type" and "heading-level". Switching to the constants would be tidier, but it adds a behavioural question on top of a mechanical fix. I keep the string keys as they are. Whether Prop.of with a matching name resolves to the same value the core plugin stores still needs a look, because it decides whether headings and ordered lists style correctly. The ordered list path keeps using require for the item number, so a missing number still fails loudly, as the current call probably does.

For edge cases, behaviour has to stay the same. Without a theme, no styling plugins are added. Null text skips parsing. A cancelled scope never reaches setText or onComplete, because withContext checks for cancellation before running its block. The thread mapping matters most. If I swapped IO and Main, the async path would parse on the UI thread or touch the view off it, and it would still compile.

Other files probably contain the same style of calls into these libraries. Those need the same treatment, and I will check them rather than assume they are clean. The imports for ListItem, Heading, Paragraph, Text, StrongEmphasis, HardLineBreak and SoftLineBreak should also be checked, to confirm they point at the commonmark node classes the factories expect.

A test should render a heading at levels one, two and three and check the size spans. It should render ordered and bullet lists, checking that an ordered item gets an OrderedListItemSpan with its number followed by a dot and a non-breaking space, and that bullet items get the colour and size spans. It should confirm that soft and hard line breaks both produce new lines, and that null text is passed through. Finally, it should verify that the async path delivers text and calls onComplete on the main thread, and does neither after the scope is cancelled.